The coroutine effect classes, TranslationLoader among them, implement an unclear two-argument interface from the bb package and expose its single method as T. They should instead implement Kotlin's standard two-argument function type with its usual invoke method. That way the code is readable and interoperates with ordinary Kotlin function values.

TranslationLoader extends wa.i_2 and implements bb.p_2. Its two-argument entry point is named T. That method casts the result of create(obj, continuation) back to TranslationLoader and then runs h with Unit. Neither the interface name nor the method name says what it is. In practice it is a two-argument function, so kotlin.jvm.functions.Function2 with invoke is the natural contract. I am swapping the import and the implements clause, and renaming T to invoke. The body stays as it is, so behaviour does not change.

This only works if every related class moves at the same time. NavigationEffect, SuccessAnimationEffect, and the Lambda subclasses in MenuSurface need the same treatment. Any callers that use bb.a_2, bb.l_2 or bb.q_2 through C or S should switch to Function0, Function1, Function3 and invoke. Any remaining caller that still calls T on these objects would break, so I still need to search for those.

A test should check one thing: calling invoke on a TranslationLoader still writes the translation, or the fallback, into $translations exactly as T did before.